The generated GraphQL selection and fragment objects give their String-typed fields (`__typename`, `cursor`, `endCursor`, `value` and similar) a type through an unclear chain, `createInterfaceProxy.getMetric.diff()`. Nobody reading the code can tell that these fields are plain Strings, and the same chain is repeated in many files. I want every one of these fields to point directly at the String scalar's compiled type, following Apollo's usual pattern. Each field must keep exactly the nullability it has today, so the selection sets describe the same schema, only in a way that is readable and consistent.

Today every compiled String field in these selection objects builds its `CompiledType` by calling `createInterfaceProxy.getMetric.diff()`. Some fields wrap that in `.notNull()`: `__typename` in `EntityConnectionFragment` and the sibling objects, and `cursor` on the edge. Others leave it nullable, such as `endCursor` on the page info and `value` in `hasNext`. The chain probably evaluates to the String scalar type. Its shape doesn't say so, though. A reader has to trace `createInterfaceProxy`, then `getMetric`, then `diff()` to learn what type a field has. That is the real problem: the meaning is hidden behind names that say nothing about a String.

Apollo's generated code normally refers to the scalar through a type object whose `type` property is the `CompiledType`. So the cleanest target is the String scalar object in the `data.type` package and its `type` property. That object is `GraphQLString`, and it needs to exist there with that property. I'll confirm this in the type package before touching the call sites. If it doesn't exist yet, it has to be added alongside the other changes.

The code offers two ways to do the swap. One is to rename every reference to `GraphQLString` at each call site. The other is to import `GraphQLString` under the existing local name `createInterfaceProxy` and change only the accessor. I'm taking the alias route. The import and the `.type` access are then the only edits in each file. The many long `CompiledField.Builder` blocks stay textually unchanged apart from the accessor, which keeps the risk of slipping on a `.notNull()` low. The cost is that the local name stays misleading. I accept that for now, because the accessor itself now plainly says "the type of this scalar". A later pass can drop the alias if we want it gone.

The main edge case is nullability. Every place that had `.notNull()` after the chain must keep it after `.type`, and every place without it must stay nullable. In this file that means `__typename` and `cursor` stay non-null and `endCursor` stays nullable. `getBatteryLevel` binds the type to a local `` `type` `` value before building the field, and the same rule applies there. I also have to leave the neighbouring imports alone, such as `getStatsApi`, `nativeInvoke`, `onReceive`, `ProfilesApi`, `getSocialApi`, `close` and `isLocked`. They are unrelated types. Aliasing must not shadow any of them, and no file may import both the old `createInterfaceProxy` and the alias.

Beyond this file, the same substitution is needed in every selection object that uses the chain: `VideoSelections`, `EntitySelections`, `EntityConnectionSelections`, `HawkinsButtonSelections`, `getSnapshot`, `hasNext`, `AchievementStatusFragment`, `getBatteryLevel`, `sparseIntArrayEquals`, and probably others. I'll search the project for every remaining `getMetric.diff()` so none is missed. Once no callers remain, I'll check whether the old `createInterfaceProxy` declaration, or its `getMetric`/`diff` members, are used anywhere else before deciding to remove them.

A test should build each affected selection list and assert a few things. Each String field's type must resolve to the String scalar's named type. Fields that were non-null must still be wrapped as non-null, and the nullable ones must stay bare. The `possibleTypes` and `typeCondition` on the neighbouring `CompiledFragment` builders must be unchanged. A parsing round-trip on a sample response with `__typename`, `cursor` and `endCursor` would also show that the behaviour is the same.